SimpleTableReport's constructor takes its row-list offset and two line-style options as parameters named d, e and f. The fields and accessors carry the same names. Callers and readers have to look up a Javadoc block to learn that these mean "rows above the row list", "a thick line also closes the last row" and "a darker line follows the first column". The line functions and the tests repeat the single letters too, so test names like "…OnlyWhileE" tell a reader nothing. I want these names to describe themselves throughout, with no change to how lines are drawn.

Today SimpleTableReport stores an int d and two booleans e and f, exposed through package-private d(), e() and f(). RowLineFunction returns the thick line when getUnder() equals d. It also returns it when e() holds and getUnder() equals the row list size plus d. Every other gap gets the thin line. ColumnLineFunction returns the 2.0-wide first-column line only when f() holds and the left column is 0. The only thing tying these letters to their meaning is a Javadoc on the constructor, and the comments in the line functions restate the letters without explaining them.

The fix is a rename. d becomes headerRowCount, because the rows above the row list are header rows. e becomes closesLastRow and f becomes marksFirstColumn. The constructor parameters, fields and accessors all change to these names. Once the names carry the meaning, the Javadoc is redundant and goes. I considered keeping the letters and expanding the docs, or adding named constants. Both leave every call site and comment still reading d/e/f, which is the actual complaint. Constructor argument order and types stay the same, so positional callers compile unchanged. The accessors are package-private, so their renaming probably only touches the line functions, though other users in the package still need a look.

In RowLineFunction I rename the local dRow to headerRowCount and rewrite the comment, keeping its example that one header row with 5 rows gives 1 and 6. ColumnLineFunction's comment and condition switch to marksFirstColumn(). The logic, including the "read once" local, stays exactly as is.

The tests keep the same assertions and only change names. The row test becomes "…UnderTheHeaderAndAfterTheLastRowOnlyWhileClosed", with variables closed and open. For a three-row list with one header row, it pins the 2.0 width at RowPair(0,1) for both reports, 2.0 at RowPair(3,4) only when closed, and 1.0 at RowPair(1,2). The column test uses marked and unmarked. It pins 2.0 at ColumnPair(0,1) only when marked, and 1.0 at ColumnPair(1,2). Identical expected values confirm the rename did not shift behaviour.